The "none" swatch at the start of the color pickers does not show the intended gray tint. It is filtered with a meaningless color, so it looks wrong and is hard to tell apart. It should be tinted with the app's color_none_tint color, like the swatch's design intends.

In RainbowPickerAdapter's getView, position 0 sets the color_none drawable and then calls setColorFilter(R.color.color_none_tint). That passes the resource id as an ARGB int. The id is an arbitrary number, so the tint drawn is whatever color that number happens to decode to, and not the gray defined in resources. The existing comment even admits that a resource id is passed as the filter color. The fix is to resolve the color first with ContextCompat.getColor(context, ...). The adapter already has a context for inflation, so no new plumbing should be needed. I prefer ContextCompat over getResources().getColor because it avoids the deprecated call and handles themes. ColorAdapter has the same bug in its position-0 branch and needs the same correction.

A test should render the first swatch and check that its pixels include the resolved tint, #9E9E9E, which is probably the value of color_none_tint. The other positions keep using the stored color directly, and that is already a real color value.